The screens test for the file-sharing path expects the WebViewActivity to show its HTML through WebView.loadData. The activity now loads its content with a base URL, so the assertion reads the wrong record and fails. The test should check the HTML the screen actually loads.

The test starts a WebViewActivity from the intent the plugin produced. It then asks Robolectric's ShadowWebView for getLastLoadData and checks that the data contains "<p>Dam check</p>". The companion WebViewActivityTest now reads getLastLoadDataWithBaseURL, which suggests the activity loads its HTML through loadDataWithBaseURL. That would be so relative image sources resolve against a site root. If so, the shadow records nothing under plain loadData, and `loaded` here is probably null.

The fix is to switch this one assertion to ShadowWebView.LoadDataWithBaseURL and getLastLoadDataWithBaseURL, and keep the contains check on `data`. Its `data` field carries the same HTML, so the assertion on "<p>Dam check</p>" keeps its meaning. I won't assert the base URL or mime type here, because WebViewActivityTest already covers those. This test only needs to confirm that the right content reached the screen and that tittle_right is visible. The files extra and the "report.pdf" check stay as they are.